WXPayEntryActivity matches and re-broadcasts WeChat pay results as bare integers (0, -2, -1). The other payment screens compare raw result numbers such as 802, 816, 803 and 824. Nothing shows what any of these numbers means, so a typo or a wrong sign would fail silently. These codes should be named in one shared place and used by every payment-related screen. Payment behaviour and the broadcast contract must stay exactly as they are today.

Right now onResp switches on resp.errCode with literal 0, -2 and -1, plus an else branch. Each branch sends a "we.chat.pay" broadcast limited to packageName, carrying an "errCode" extra. Success sends 0 and user cancel sends -2. Both -1 and any other code send -1. After that the activity finishes whatever the result. The Chinese comments are the only explanation of the numbers, and the exchange screens that handle payment outcomes have the same problem with 802/816/803/824/8200.

I'll point this activity at the shared pay-code holder in the ui.pay package that the exchange screens will also use. The WeChat values get names like ERR_OK, ERR_USER_CANCEL and ERR_COMM, and I'll use them both in the when branches and in the extras. I could have used the SDK's BaseResp.ErrCode constants for the match. Keeping all pay codes in one app-owned place, though, means the receiver side can use the same names. I'm not touching the broadcast action string or the extra key. The else branch still reports the failure code, so unknown SDK codes still collapse to -1. The constants have to be compile-time Int constants equal to 0, -2 and -1, or the when matching changes meaning.

A test should pin down the mapping. An errCode of 0, -2, -1 and some other value such as -5 should give broadcast extras of 0, -2, -1 and -1, always under the "we.chat.pay" action limited to the app's package, and the activity should finish in every case. Whatever receives "we.chat.pay" probably still compares raw numbers and should move to the same names; that still needs a look.